The weather client service doesn't clean up after itself. Each weather load it starts stays held by the service after it finishes. If telling the remote weather service goodbye fails on destroy, the service also skips unbinding, unregistering its screen receiver and cancelling pending work. When the remote process dies, the old binding is never released before rebinding. Every path should leave nothing behind.

Today subscribeToWeather adds each loadWeather subscription to the `subscriptions` composite, and nothing ever takes it out. A long-lived service refreshing repeatedly keeps collecting finished subscriptions until onDestroy. I'll keep the subscription in a one-element array so a doAfterTerminate step can remove it from the composite once the stream ends. Because of ioToMain, delivery is posted to the main thread, so the array should probably be filled before termination runs. If the stream is cancelled first, onDestroy's `subscriptions.unsubscribe()` still covers it.

In onDestroy, unregisterWeatherDataListener and leave share one try with unbindRemote, unregisterReceiver and `subscriptions.unsubscribe()`. A remote failure, likely a dead binder, therefore skips all local cleanup. I'll put the remote calls in their own try/catch and run the local teardown in a second try.

When the remote process goes away, the callback sets `weatherService = null` and `bound = false` and then may call bindRemote. This probably leaves the old connection registered. Calling unbindRemote instead should release it and reset the flag, but I still need to confirm that unbindRemote clears `bound`.

Tests should check three things. The composite is empty after a load completes. A throwing remote still leads to unbinding and receiver unregistration. A disconnect unbinds before rebinding.